On the integral transfer screen, an amount that is not a valid number, such as an empty field or stray text, crashes the screen when the user confirms. The screen should instead show the usual "please enter the number of points to transfer" prompt and stay open.

In the click handler of TansferMyIntegalActivity, the amount in mEditTransfer is parsed straight into a BigDecimal and compared against totalIntegal. An amount less than or equal to the balance calls searchReceiverInfo(). Nothing catches the parse, so an empty string, a lone minus sign or a decimal point throws NumberFormatException out of onClick and kills the activity. I want to catch that exception around the parse only, show the toast "请输入要转赠的积分数量", and break out of the switch case, which is the exit this handler already uses. A broad try around the whole branch would also hide failures from searchReceiverInfo, so I keep it narrow.

The same unguarded parse probably exists where NumFormatUtil.getMoreOrLess is called, in TransferMyIntegalActivity and TransferGuoBiActivity. Those need the same guard with their own prompts, using return instead. A test should confirm that empty input, "-" and "." each show the toast without crashing, and that an amount equal to the balance still reaches searchReceiverInfo().